The request packet classes in the net8 package use member names that no longer match the shared CommandRequest base. Every subclass, ShortValuePacket included, should use the base class's current names for the function code and for the write and read hooks, so the package compiles and dispatch works.

ShortValuePacket sets messageType to 3 and commandId to 20, both in its constructor and in setValue. It overrides writeBody, which writes the short value, and readResponse, which is empty. The base request has probably renamed the field to functionCode and the hooks to write and read. If so, the assignments fail to compile, and the @Override annotations on the old names break the build. Keeping the old names as aliases in the base would leave two vocabularies in place. The sibling packets, including MarkerPacket, ShortCodePacket, CountRequest, the XA packets and ColumnsRequest, already move to the new names.

So I rename in place: functionCode = 20 in both the constructor and setValue. The two overrides become write and read with the same throws clauses and bodies. The wire behaviour stays the same. This needs no connection-field renames, because this class never touches the connection. A test should check that after construction or setValue the function code is 20 and the message type is 3, and that write emits exactly one short holding the value.